The activities built on the shared dialog base each use their own names for the same few actions: showing an error message, showing a cancellable progress dialog, adding the home menu item and handling its selection, and going back when the action-bar home button is tapped. Examples are prepareInfoDialog versus setAlertDialogContent, or navigateUp versus handleCommonItem. This makes the screens hard to read and keep consistent. Each of these actions should go by one clear name across all screens.

In this catalog key/value screen, errors go through prepareInfoDialog and then showDialog(1). The network load goes through prepareProgressDialog with the FetchTask, then showDialog(0). The options menu is built with addCommonMenuItems, id 9999 goes to onCommonMenuItemSelected(this), and onHomeSelected returns navigateUp(). Sibling screens do the same things under still other names: setMessageDialog, setAlertDialogContent, setCancelableProgressDialog, handleCommonItem, addHelpMenuItem. So the problem is a vocabulary spread across the helpers, not broken behaviour.

I'm settling on one set of names: showMessageDialog for errors, showTaskProgress for a cancellable progress tied to a task or listener, showProgress for plain progress, addHomeItem and openHome(this) for the 9999 item, and finishActivity() for the home button here. The explicit showDialog(n) calls stay where they are, since the dialog ids still have to be triggered. The base-class definitions and every other caller have to move at the same time, or the build breaks. I still need to check that finishActivity() really ends this screen the way navigateUp() did. I also need to check the summary screen, whose 9999 item was a help item and now opens home. A test should pin down that an error shows dialog 1 with the message, and that a network load shows a progress dialog that cancels the FetchTask. It should also check that home finishes the activity and that item 9999 opens home.